The bookmark footer binding has fallen out of step with the shared binding base class and the favourite-address view model. Its view references, the names of its stored model and mode, its item-binding override, and the way it posts footer events all use older names. The class should compile against the current APIs. Tapping either footer must still post the same navigation event and log the same analytics event as it does today. The title text must still be set, and the icon must still show only for the creation footer. Sibling bindings are being brought in line the same way.

Today the footer binding clears tags on `titleTextView` and sets its text there. It reads its bound data from `mViewModel` and `mMode`, and receives that data through a `setViewModel` override. On click it looks up the `favoriteAddresses` live data on `FavoriteAddressViewModel` and posts the bare `GoToCreationFooter` or `GoToListFooter` objects, choosing between them by the ordinal of the footer type. The base class and the view model have probably moved on: the layout's text view is now `title`, the stored fields are `viewModel` and `mode`, the item hook is `bindItem`, and the live data is `homeAddress`. The footer events are reached through an `instance` accessor. The base also seems to require a `setVariable` override, which the list, route and feed bindings are gaining at the same time.

I'll keep this a pure rename rather than reshaping the click logic. The ordinal switch carries a comment warning that reordering `BookmarkFooterType` changes which event and analytics entry each branch sends, and that ordinals above 1 do nothing. I won't touch that mapping. I'll leave the event/analytics pairing in each branch exactly as it is, and any question about whether that pairing is right needs its own look. `setVariable` will simply return false, matching the sibling bindings, because this class never takes variables by id. Its data arrives only through `bindItem`.

Several behaviours have to hold after the rename. `bindItem` still sets dirty bit 0x2 and requests a rebind. `executeBindings` still checks mask 0xa before setting the text and the icon's visibility. When there is no view model, the text is cleared and the icon hidden, as the existing comment says. A click with a null data model or a null view model still does nothing. Posting `GoToCreationFooter.instance` must produce something equivalent to what observers of `homeAddress` expect, so the observer side probably needs a check for how it matches these events. The analytics logger cast to `AnalyticsLogger` stays the same.

A test should bind a footer of each type and check two things: the title text lands in `title`, and the icon is visible only for GO_TO_CREATION. It should then click each footer and assert that `homeAddress` receives the expected singleton and that the logger records the expected event. It should also confirm that a click with no bound model leaves `homeAddress` untouched, and that `setVariable` returns false.